Any page open in the in-app web view, including a plain link opened from a chat, can call the bridge's tryLogin for any app id and receive that user's login token, and can also call loginIM. Only this server's own pages, or the requested app's own pages, should get these.

Today the bridge's tryLogin takes an appId from the request data, falls back to currentApp's id, and only checks that the id isn't negative before calling getLoginInformation().tryLogin and sending the token back. loginIM reads the JSON and uses the activity intent without looking at who is asking. Nothing ties either call to the page that made it, so a chat link can ask for app 301 by id and get its token.

I'll gate both calls on the page in view: allow it when getCurrentUrl()'s host matches the API server host (case-insensitively), or when it starts with the target app's getRootURL(). For tryLogin the target is whatever getAppRegistry().findApp(appId) returns, not currentApp, because the requested id can differ. findApp can return null for an unknown id, so only a server-host page should pass then. loginIM uses currentApp, which may also be null. Refused tryLogin sends back result 0 with "fail". A test should check that app 301's own page gets a response containing "Token", while a link opened from the main screen asking for appId 301 gets "fail" and no token.